Across the model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. This makes every annotated field, such as in ConversationId and its OrderChatData and CartChatData, hard to read and search. Use the plain annotation name everywhere, with no change in serialized keys.

Today this file imports SerializedName as c_2 and tags the type and data parameters of ConversationId with it. OrderChatData's data property and CartChatData's cartId property are tagged the same way. Gson only looks at the annotation class, so the alias has no runtime effect. It just hides what the annotation is from anyone reading or grepping. The fix is to import SerializedName directly and write it out at each use site, keeping every key string as it is: "type", "data", "orderCode", "cartId". I prefer this over a different short alias, because a reader should see the real name.

The same alias appears in many other model files, such as ConfigsResponse, UserSessionResult, ShopNavigateParam and CoreServerConfig. All of them need the same treatment, or the codebase stays mixed. Any test should check that the JSON produced for a ConversationId holding OrderChatData or CartChatData keeps the same keys as before. That confirms the rename is purely cosmetic.